The form's active/inactive tracking leaks background timer threads and can race. Each delayed deactivation creates a new timer whose thread never ends, even when the pending task is cancelled or has already run. The one-shot 500 ms timer that hides the conversation wait message also lingers after firing. Separately, the shared static flag and pending-task state are read and written from the UI thread and timer threads without coordination, so a stale task can still mark a resumed form inactive. Timers should be cleaned up once they finish or are cancelled, and the active state should stay consistent across threads.

Today setFormActive(false) makes a fresh java.util.Timer and schedules a TimerTask that sets the static active flag to false. A later call, or activateForm, cancels only the TimerTask. The Timer itself is never cancelled, so its thread stays alive. The same holds for the Timer in the form-loading path that posts ConversationActivity.clearWaitMessage after 500 ms. Each pause/resume cycle and each form load therefore leaves a thread behind. On top of that, active and pauseTask are plain statics touched from the UI thread and the timer thread. A task that has already started running when it gets cancelled still writes active = false after activateForm has set it true.

I want to keep the existing Timer/TimerTask structure rather than switch to a Handler or a shared executor. So I track the current Timer in a static pauseTimer next to pauseTask, and cancel both wherever the task is cancelled today. I make activateForm and setFormActive static synchronized. Inside run(), the task locks FormActivity.class and only clears the flag if pauseTask is still itself, which stops a superseded task from clobbering a reactivated form. It nulls the fields inside the lock, then cancels its own timer outside the lock. Calling cancel from within the timer's own task is allowed and lets the thread exit. I also mark active volatile so isActive reads a fresh value without taking the lock. The 500 ms timer only needs to be made final and to cancel itself at the end of run().

Tests should check two things. First, pause followed by resume within the delay leaves the form active even if the old task fires. Second, repeated setFormActive(false) calls leave at most one pending timer, and the delayed deactivation still happens after the delay.